Several Compose screens, including the account list item, import Alignment and BiasAlignment from a local ui.layout package. They read alignment values as static fields on Alignment.Companion (CenterVertically, Start, TopStart) and store them in BiasAlignment-typed locals. The wanted outcome is for these screens to use the standard androidx.compose.ui Alignment API, so the code lines up with the real library surface and stops relying on the local copy. The resulting layout must not change.

Right now this item content builds a clickable row of fixed height 84. It aligns children with Alignment.Companion.CenterVertically, held in a BiasAlignment.Vertical local. The inner nickname column passes Alignment.Companion.Start to ColumnKt.columnMeasurePolicy, and the check indicator box passes Alignment.Companion.TopStart to BoxKt.boxMeasurePolicy. All of these come from ui.layout. That works only while the local package exposes companion fields and concrete BiasAlignment types. The androidx.compose.ui Alignment exposes these values through Companion getters such as getCenterVertically(), getStart() and getTopStart(), and types them as the interfaces Alignment.Vertical, Alignment.Horizontal and Alignment.

So in this file I switch both imports to androidx.compose.ui and call the getters. I also widen the row's local from BiasAlignment.Vertical to Alignment.Vertical. That is the declared return type of the getter. Keeping the narrower BiasAlignment type would mean casting, and rowMeasurePolicy probably only needs the interface anyway. The BiasAlignment import then looks unused here, but I keep it for now to match the sibling files. The same mechanical edit has to go into LoginPageKt, CybeRenPageKt, IntegralOrderItem and any other screen importing ui.layout. This includes the other getters I see in use there: getCenterHorizontally, getCenter, getBottomCenter and getEnd.

The risky case is a call site that relies on BiasAlignment-specific members, or that passes a BiasAlignment value into a helper whose parameter type is still the local class. Those spots still need a look once the imports move. Beyond compiling, a test should pin down that layout is unchanged. Screenshot or semantics checks of the account row would confirm the avatar and text stay vertically centered, the column stays start-aligned, and the indicator sits top-start inside its box.